The search bar in the BBS hunt screen checks for the keyboard's search action by comparing against the bare number 3, with only a comment explaining it. Readers must trust the comment. The check should read clearly as the platform's IME search action, and behaviour should not change.

In BbsHuntFragment, the OnEditorActionListener on the search bar compares actionId against the literal 3. The comment says 3 is the IME "search" action. When it matches, the listener hides the soft keyboard through InputMethodManager, using the window token of getActivity().getCurrentFocus(). The number is correct, but it is a magic value that only the comment explains. I want to use the named framework constant EditorInfo.IME_ACTION_SEARCH instead, which also lets me drop the comment. That means importing android.view.inputmethod.EditorInfo. I am not defining a local constant, because the framework already provides one and duplicating it would be pointless.

Behaviour stays the same, since the comparison value is identical. The keyboard-hiding path is untouched. As the existing comment notes, it still assumes some view has focus and would throw if getCurrentFocus returned null. A test should confirm that a search action still hides the keyboard and that other action IDs do not.